The state stack's lifecycle methods have misleading names. The per-frame update is called isOverlay, the draw routine is called onDestroy, and the redraw chain is called popSelf and onPop. Anyone reading or subclassing State is pushed toward wrong assumptions. Rename these methods after what they actually do, and keep behaviour unchanged.

In State, isOverlay returns a boolean and, in BattleCommandMenu, runs the timed advance of menuState. So it is really a per-frame update. onDestroy draws the menu inside a full-screen clip. popSelf walks to the parent's onPop, or fills the screen black when there is no parent. onPop sets the full-screen clip, recurses, then draws. The names describe a teardown that never happens, so I'm renaming them to update, paint, redrawParents and redraw. Their bodies stay as they are. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both names would leave the confusion in place.

Every override and call site has to move with the base class. That includes BattleCommandMenu's paint and redraw, ListPage's update, and probably other subclasses and callers that I still need to check. An override left with the old name would silently stop being called. The checks are that the project compiles, that no old names remain anywhere, and that drawing order stays base-first with the menu on top.